The add-dependents binding (and several sibling binding classes) cannot take its view model through the generic data-binding variable mechanism. Setting the `viewModel` variable by ID does nothing and is reported as unhandled, so layouts and callers that bind generically are left without their data.

AddDependentsBinding has a typed setViewModel for DependentEditorViewModel, and its executeBindings pushes the description into descriptionView through BindingAdapters.setText when the 0xf dirty bits are set. It has no setVariable override, though. Anything that binds by variable ID, such as an include, a generic adapter or a test harness, never reaches setViewModel. The same gap exists in AddDependentBinding, ProfileEditBinding, DirectDepositFormBinding, ProfileDetailsBinding, BankAccountFormBinding, FormFieldsBinding and the account and profile item bindings, so I'll fix them together.

I'll follow the usual data-binding convention. I'll import the app's BR class and override setVariable to compare the ID with BR.viewModel. On a match it casts to DependentEditorViewModel, calls setViewModel and returns true, so the existing dirty-flag and rebind logic still runs. Any other ID returns false, as the framework expects. A wrong object type would throw a ClassCastException, which matches generated code. A test should check that setVariable(BR.viewModel, vm) returns true and updates the description, and that an unrelated ID returns false.